The crop-image activity is hard to read and maintain because it uses bare numbers where Android constants exist. The window fullscreen flag is 1024, the no-title feature is 1, toast durations are 0 and 1, toast gravity is 48, the background colour is a negative decimal, and the SDK check compares against 8. Comments explain some of these, but the numbers are still cryptic and easy to get wrong. Please make these call sites self-describing with the platform's named values. Behaviour, timing and appearance must stay exactly the same.

Right now onCreate calls getWindow().addFlags(1024) and requestWindowFeature(1), with comments explaining that these are the fullscreen flag and the no-title feature. The background of cropMainLayout is set with setBackgroundColor(-12628890). The onClick branch for R.id.not_scroll builds toasts with durations 0 and 1 and passes 48 to setGravity. The comment there says 48 is Gravity.TOP. getCacheDirectory guards getExternalCacheDir with SDK_INT >= 8. onDestroy-style cleanup shows a success toast with duration 0. None of this is wrong at runtime. The problem is that a reader has to trust the comments or look up each number.

The fix is to swap each literal for the constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes Window.FEATURE_NO_TITLE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 48 becomes Gravity.TOP, and 8 becomes Build.VERSION_CODES.FROYO. All of these are compile-time constants with the same values, so the bytecode should be equivalent. That is the point: a purely readability-driven cleanup with no behavioural risk. For that I need imports for android.view.Gravity, android.view.Window and android.view.WindowManager. Toast and Build already appear to be in use in the file.

The colour has no platform constant, so I write it as hex instead. -12628890 as a signed 32-bit int is 0xFF3F4C66: fully opaque alpha with RGB 3F, 4C, 66. Writing it that way shows the alpha and channels at a glance. I could move it into a colour resource, but that would touch another file and add a getResources lookup. A hex literal keeps the change local. Color.rgb or Color.argb would also work, but they add a call where a literal is clearer and identical.

Once the constants carry the meaning, the old comments become redundant. I drop the ones that only restate a number's meaning. I keep the useful note that window features must be requested before setContentView, because that ordering constraint is real and not obvious from the names. The existing comment that getExternalCacheDir exists only from API level 8 still matches FROYO, so it can stay.

Edge cases are minimal because every replacement is value-identical. The one to double-check is the colour sign conversion, since a wrong digit would visibly change the background. My arithmetic says 0x3F4C66 is 4148326, and subtracting 2^24 gives -12628890, so it matches. I also need the toast durations kept per call. The live-wallpaper toast and the success toast are short. The not-scroll description and the HTC One no-roll message are long. Mixing them up would silently change how long messages stay on screen.

There is little to unit-test, since nothing changes behaviourally. A quick manual pass should confirm three things. The activity still opens fullscreen without a title bar. The background colour looks unchanged. Tapping not_scroll in rolling mode still shows the top-positioned toasts with their original durations. If anything, a small check could assert that the colour literal equals the old decimal value.